When writing the HTML report runs into an IOException, the failure is silently dropped: the report is left partial or missing and the run appears to succeed. The failure should instead end the run visibly. Separately, the dependency tables in the report wrap every data row in a table header, which gives invalid structure. Each row should be an ordinary body row.

Right now the run method calls generateInner and catches IOException. It then calls DorriRiaException.newInternalError with the message "IOException generating report" and never throws the result, so the exception is built and thrown away. The existing comment even says so. Because run() cannot pass on a checked exception, I can't just rethrow the DorriRiaException. I could log and carry on, but that repeats the silent failure this fix is meant to remove. Instead I wrap the internal error in an Error and throw it. That ends the run, and the cause chain still carries the DorriRiaException and the original IOException. Anything up the stack that catches Exception won't swallow it. Whether callers handle an Error sensibly probably still needs a look.

The two dependency tables each emit "<thead><tr>" and "</tr></thead>" around every row while looping inside an open tbody. That makes a thead inside the body for each entry. I'm changing both loops to plain "<tr>" and "</tr>", and the cell contents stay as they are. If the real column headers are written as a thead before the tbody, they are unaffected. A test should check that generated tables have no thead inside tbody, with one tr per dependency. It should also check that an IOException from generation reaches the caller as an Error whose cause is the internal error.